Favourites saved in one HymnsTest test leak into later tests. Clearing the database between tests does not remove the saved rows, so tests that expect an empty favourites list can fail or pass depending on the order they run in. Each test should start and end with no stored favourites, whatever ran before it.

Right now the clean-up closes HymnFavDB.INSTANCE, sets it to null, and then calls deleteDatabase("hymnfav_db") on the current test's application. That assumes the database file lives under that application. The comment I want to leave explains why it does not: lifecycle's AndroidViewModelFactory probably keeps the first test's application, so the first builder creates the file in that context's directory. Later tests delete a file that does not exist while the real one survives. Rather than guessing which context to use, I will read the actual path from the open instance with getOpenHelper().getWritableDatabase().getPath(). Then I close the instance and delete that file with SQLiteDatabase.deleteDatabase(File), which also removes journal side files. That needs imports for SQLiteDatabase and java.io.File.

I clear the static INSTANCE before closing, so nothing can pick up a closed database. When INSTANCE is null there is nothing to delete, and I skip the step. Calling getWritableDatabase may open the database if it is not open yet, which is fine before deleting it. The method still runs as both @Before and @After. The check that matters is that a favourite saved in one test is absent in the next, whatever the test order.